Several screens in the app fill their list and photo views with explicit casts on every element they read from bean lists. The registration detail screen casts each photo entry to UrlBean before reading its URL, and the list screens cast to TimeBean or ImageUri2, or cast findViewById results to View. These casts are redundant and the IDE flags them as warnings. They hide the real element types and make the code noisy. I want these call sites cleaned up so they rely on the list element types directly, with identical behaviour on screen: the same photos shown and the same photo deleted.

In this activity, every place that touches a photo goes through mBean.getImagelist().get(i) and wraps the result in a cast to UrlBean before calling getUrl(). That covers the three delete dialogs, opened from the badges on the first, second and third photo, and the two blocks that choose which of im_gh_photo_first, im_gh_photo_two and im_gh_photo_three to show and pass URLs to mImageloader.DisplayImage. The cast is repeated more than a dozen times. It adds nothing the compiler does not already know once the list has a concrete element type.

The casts exist only because the getters were probably raw-typed at some point, so each read came back as Object. If getImagelist() returns a List<UrlBean>, the cast is an identity conversion and the IDE reports it as redundant. I still need to confirm the declaration on the bean. Without the cast, a raw or Object-typed list would not compile, so the build itself confirms that the getter is typed. The same applies to getOneJdlist() through getForeJdlist(), which should yield TimeBean, and to getMlist(), which should yield ImageUri2, in the sibling screens that get the same cleanup.

I am removing the casts instead of pulling each URL into a local variable or writing a helper that returns the URL for an index. A helper would add a new name for no gain, and locals would change the shape of every branch. Dropping the cast keeps each line doing exactly what it did and only removes noise. The (View) casts on findViewById in the list activity and the fragment are redundant for the same reason, because findViewById already returns a View. I leave the casts to TextView and ListView alone, because those narrow the type.

The behaviour stays the same, so the edge cases are the existing ones. The delete dialog for the first badge relies on the comment's claim that it only appears after a long press when at least one photo exists, so index 0 is present. The dialogs for indices 1 and 2 carry no such comment, and I am not changing their guards. In the display blocks, the size == 2 and size == 3 branches read only indices that exist. The final else branch reads indices 0 through 2 unconditionally, and that still holds only if the list has more than three entries whenever it is reached. Removing a cast does not change any of this. Nothing new can throw, and whether a ClassCastException can occur at these sites is unchanged, because the compiler still casts each element read from the typed list.

The same edit has to be made wherever these getters are read with a cast. That means the two info-list activities and the rate fragment for the TimeBean lists, FpzcDetailActivity for the ImageUri2 list, and probably other screens in the project. I should search for the remaining casts on these getters so the cleanup is consistent and no call site is left that still implies an untyped list.

There is no logic to unit-test, so the main check is that the project compiles with no redundant-cast warnings left at these sites. A quick manual pass should confirm that a record with one, two, three and more photos renders the same thumbnails as before, and that confirming each delete dialog passes the URL at the matching index to deletePhoto. A test that builds a bean with a known list of UrlBean entries and checks which URL reaches deletePhoto for each badge would pin that mapping down.